When I redeem an exchange code in the MM shop and the request fails, for example because there is no network or the server does not answer, the app tells me "该兑换码已经被兑换" ("this code has already been redeemed"). That is wrong and confusing. A real code looks used up when it is not. A failed request should instead show a message saying the exchange failed and asking me to check my network and try again. Each attempt should also release the HTTP connection it used, whether it succeeds or fails.

Today the redemption runs inside an AutoTask queued with ScheduledTask.addDelayTask. It joins the tokens of the entered path into a code, builds a DefaultHttpClient inside the try block, and sends an HttpGet with the URL-encoded code. Any exception falls into a catch that sends EXCHANGE_CODE_HAS_USE to the handler. That covers a network error, an encoding problem, or a parse problem in the response handling. So every failure reaches the user as "already redeemed", the same message the handler shows when the server really reports the code as used. The client is never shut down on any path, so its connection manager is never released.

I am adding a separate handler case for a generic failure. It hides the progress bar like the other cases and toasts "兑换失败，请检查网络后重试". The catch will send that case instead. I am keeping the real "used" and "not exist" results as they are, since they come from the server's answer.

To release the client on every path, I am moving the DefaultHttpClient construction above the try so a finally block can reach it. That block calls getConnectionManager().shutdown(). The constructor sits outside the try, so if it threw, the catch would not run and no message would be sent. I accept that, since building the client does no I/O.

A test should make the request throw and check that the toast is the new failure text, not the "already redeemed" text. It should also confirm that a normal "has use" response still shows the old message.